The tips screen's page indicator is wired to the pager through a helper whose name and numeric argument, 28, say nothing clear about what it does, so it is hard to tell how the tabs are built or whether tapping them changes the page. The indicator should show one tab per tips page and follow the current page, but only as a position marker: taps on it should do nothing. The "learn to scan" label should keep working under its binding's new, shorter name.

Today `TipsActivity` picks a tips adapter in a `when` block, which throws for an unknown value, then calls `IntentBuilder(binding.tabLayout, binding.tipsPager, TabConfigurator(28)).attach()`. What that helper and the 28 do is unclear from this code, and nothing here says the tabs are meant to be tap-proof. I want to use the standard `TabLayoutMediator` with a per-tab callback that sets `tab.view.isClickable = false`. That gives one tab per page, and the tabs follow the pager but cannot drive it. The new gesture help screen uses the same mediator call, so both screens behave alike.

The mediator reads the adapter when it attaches, so the call must stay after the `when` block, just as the adapter check below it must. That check decides what happens to the label. For `CameraControlsAdapter` the label starts at alpha 0, fades in on page 1, fades out on page 0 and keeps its last alpha on later pages. For `MeshToolsAdapter` it is hidden. The binding field for that label is now `learnText`, not `textViewLearnToScan`, probably after a layout id rename. Any other code or layout that still uses the old name needs a look.

A test should check that the tab count equals the page count for each tips type. It should also check that tapping a tab leaves the current page unchanged, while swiping moves the selected tab. The label should start at alpha 0 with camera controls and be `GONE` with mesh tools.